The Volley listener that opens a bookmark is hard to read. Every framework type, such as Context, Activity, Toast, Intent, ProgressDialog and the Volley Response and VolleyError types, is written out with its full package path. The @Override annotations also carry trailing comments that only repeat the interface name. The class comment wrongly speaks of opening "a adapter". I want the file to read like ordinary hand-written Android code, in line with the other listeners being tidied up, and the comment corrected. Behaviour must not change at all: the same toasts, the same intent extras, the same dialog handling.

BookmarkOpenListener implements both Volley callbacks and branches on mode. onErrorResponse casts adapter.context to an Activity. If that activity is finishing it returns. Otherwise it shows a short toast and cancels the ProgressDialog when one was passed in. onResponse casts the response to a JSONObject and cancels the dialog before parsing. It then builds an Intent for DescActivity. Mode 0 reads id, subject, title and the other book keys and sets "modelzzz" to 0. The default branch reads name, times, links and dls into the matching extras and sets "modelzzz" to 1, then checks status 5 and status 4 to show a toast instead of starting the activity. All of this logic is fine. The problem is only how it reads.

Almost every line spells out a full package path: android.content.Context, android.app.Activity, android.widget.Toast, android.content.Intent, android.app.ProgressDialog, com.android.volley.Response.Listener, and so on. Together with the "// com.android.volley.Response.ErrorListener" comments after each @Override, this hides the few lines that actually do something. The class Javadoc also says "opening a adapter", which is wrong. It should say a bookmark, because that is what the listener opens.

The fix is imports. I add imports for Activity, ProgressDialog, Context, Intent and Toast, plus Response and VolleyError from Volley, and use the simple names throughout. I import Response itself rather than Response.Listener and Response.ErrorListener one by one. That keeps the implements clause reading Response.Listener and Response.ErrorListener, which still tells the reader where the types come from, and it matches how the sibling listeners in listeners2 and BookmarkListListener are being written. The @Override comments go, because the annotation plus the method name is enough. I leave alone the comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK and the other explanatory comments, since they describe behaviour, not types.

I am deliberately not touching the raw Response.Listener type, the unchecked (JSONObject) cast, or the duplicated error branches. Making the listener generic or merging the branches would change signatures or control flow, and this is meant to be a readability pass with identical behaviour. The Persian toast strings, the intent keys and the "modelzzz" values stay byte-for-byte the same. Keeping them identical matters, because DescActivity probably reads those extras by name.

There are a few things to watch. Importing a simple name can clash with a class of the same name in galrodex or an existing import. Context, Intent, Toast, Activity and ProgressDialog are common names, so the package needs a quick check for any local class using one of them. The local variables are named context and context2, so they do not shadow the Context type. The existing imports of DescActivity, ListAdapterBookmark and the org.json classes stay as they are. The other listener classes get the same treatment, and I should make sure each one ends up with only the imports it actually uses.

Since nothing should behave differently, the main check is that the project compiles and that any existing coverage of these callbacks still passes. A useful test would pin down the outputs. A mode 0 response should produce an Intent for DescActivity with "modelzzz" 0 and FLAG_ACTIVITY_NEW_TASK set. A mode 1 response with status 5 or 4 should show the matching toast and not start the activity. An error on a finishing activity should neither toast nor cancel the dialog. A null dialog should be tolerated in every path.